Several shared helpers and one flag in the App class, which the minigames call, have names that do not match what they do. The minigame update loops call something named like it "takes a pending event", when it really pauses the game on a back press. The result screens call something named like it "stops sounds", when it plays the result cue. The flag set when an action is first completed is named as a submenu flag. I want names that say what each one does, so the minigame code is easy to follow. Behaviour must not change.

In Minigames, each update branch (mode 0) of memoryGame, runGame and catchGame starts by calling App.takePendingEvent() and returns when it is true. The way these loops use it, and what the screen handlers around it do, suggest it checks for a back press and pushes the pause screen. The result states call App.stopSounds() every frame before checking the confirm keys (mask 0x408020). From where it is called, it seems to play the win or lose cue, not silence anything. markActionDone sets App.submenuPending and GameCanvas.pendingCue together the first time an action index is marked. That flag seems to drive the objective cue, not a submenu.

The fix I am making is a pure rename, not a rework. Each call site keeps its control flow: the early return on pause, the per-frame result call, and the one-time flag set guarded by actionsDone[index]. The App side gets the new names pauseIfBackPressed, playResultCue and objectiveCuePending, and I am taking the chance to rename the related App fields and handlers that GameCanvas and MidletGame use. I am not merging or restructuring these helpers. Each minigame's flow stays as it is, which keeps the risk low.

Other files also call these same helpers. RhythmGame's update and result state make the same two calls and need the same edits, and any other caller probably does too. The compiler will catch any site I miss, because the old names will be gone. Nothing should change at runtime. A check should confirm three things: pressing back in each minigame still pauses it and skips that frame's update; the result screen still plays its cue and leaves on a confirm key; and marking an already-done action does not set the cue flags a second time.